The play-arrow icon on the overtime "开始" button is cached in a static field on a catch-all holder class, `o2.a_2`, whose name gives no clue what it holds. Other screens read icons and helpers through the same kind of opaque holder. The cache should be owned by the play-arrow icon itself, so readers can tell what the field is and where it lives.

Right now the button lambda reads `o2.a_2.e`. If that is null, it builds the play-arrow ImageVector with a builder and path nodes, then stores the result back into `o2.a_2.e`. It then passes the vector to `IconKt.Icon` with the "开始" description. The comment already states that this is a static cache shared across instances and compositions, rebuilt only while the field is null. The field's name and its holder say nothing about that. I want the read and the write to both go to `PlayArrowKt._playArrow`, with the import added. Building the vector lazily when null stays exactly as it is. Changing only one of the two accesses would give two separate caches and silently rebuild the icon, so both must change together.

The other call sites are being moved in the same way: KeyboardArrowLeft, ArrowBack, StartTimeIcon, the uint/rounding helpers, the year-month helper, and the Room flow helper. I should check whether anything else still reads `o2.a_2.e`. If nothing does, the field can probably go. A test should confirm the icon is built once, reused on recomposition, and rebuilt after the field is reset to null.